In the voucher list, once a used voucher's row has been drawn, scrolling makes unused vouchers in that recycled row keep the greyed "used" background. Each unused voucher should always show its normal, usable look, so that used and unused vouchers cannot be confused.

In DjqAdapter.getView the row layout ll_djq gets the vouchers_used background when getUsed_time() is anything other than "0". There is no branch for the unused case. A convertView handed back by the ListView keeps whatever background it had last, so a row first bound to a used voucher and later rebound to an unused one still looks used. I'll add an else branch that sets the unused background every time. The colour #FFE0B2 is my pick for the normal look. If the layout XML already sets a default drawable for ll_djq, I should probably restore that drawable instead, so that a row made fresh and a row recycled look the same. That still needs a look.

The test opens the activity for the user whose used voucher comes last in the list. It asks the adapter for position 2 with no convertView and checks that the background comes from vouchers_used. It then passes that same row back for position 0 and checks the background is no longer vouchers_used. Robolectric's shadowOf(...).getCreatedFromResId() lets the test read which resource a drawable came from.